The video surface class is hard to read and maintain. Its pixel formats are raw negative numbers that only comments explain. Its constructors, callbacks and helpers use parameters like paramInt and paramContext that say nothing. The status-text table is called arrayOfString, and the error log uses the tag "sss ============ ", which is useless for filtering logcat. I want this class, and its siblings that share the same patterns, to read like ordinary Android code with meaningful names and named constants. Behaviour must not change, except for a log tag that identifies the class.

Today VideoDisp sets its surface format with bare integers. init() calls holder.setFormat(-2) before the first frame. clearSurface and the playState == 0 branch of the draw path call holder.setFormat(-3). Comments carry the meaning: one says -2 is PixelFormat.TRANSPARENT, and the clearSurface javadoc opens by saying -3 is PixelFormat.TRANSLUCENT. Those are the framework values, so I can use the named constants instead and import android.graphics.PixelFormat. The comments then shrink to what still helps: the surface stays transparent until the first frame, and clearSurface raises the surface and clears it. Nothing changes at runtime, because the constants compile to the same values.

The rest is naming. The two constructors take paramContext and paramAttributeSet, so I rename them context and attrs to match the SurfaceView signatures. In surfaceChanged I rename paramInt1..3 to format, width and height, in the framework's order. In setState I rename paramInt to state, which makes "if (state != playState)" easy to read. swapEndian takes value. I leave its i/j/k/m/n temporaries alone, because the javadoc already explains the byte reversal and rewriting the arithmetic would risk a subtle change for no gain. In getStatusText, arrayOfString becomes statusTexts. The six entries, the clamping of code, and the idx + 2 lookup all stay exactly as they are.

The redraw handler is built with new DispHandler(this, (byte) 0). The extra byte argument carries no meaning that I can find, so I drop it and call new DispHandler(this). The handler class needs a matching one-argument constructor, and I still need to check that nothing else calls the two-argument form. The sibling VideoView has the same pattern with VideoViewHandler, and ButtonGridAdapter has it with ButtonItem. I am cleaning those up the same way so the codebase stays consistent: PixelFormat constants in VideoView, Color.WHITE and Paint.ANTI_ALIAS_FLAG in place of -1 and 1, and generics in the adapter.

The log call in the polling loop is the one place where observable output changes. It logs "m_PlayStat ..." under the tag "sss ============ ". I am changing only the tag, to "VideoDisp", and keeping the message body so that anyone grepping for the message text still finds it. Anyone filtering on the old tag will lose those lines, but that tag has no meaning that anything should depend on.

I considered going further, for example turning the playState integers into named constants or an enum, or rewriting swapEndian with Integer.reverseBytes. I am not doing either here. The state values come from ClientSdk.playStat and are compared against 0 in several places, and getStatusText indexes with them. Changing their representation touches the native boundary and the indexing logic, and that belongs in a change that sets out to alter behaviour. Keeping this pass purely cosmetic means it can be reviewed by reading rather than by retesting every device state.

A test should pin down that nothing moved. getStatusText should return the same string for each code it returned one for before, including the clamped case where code > 3 sets idx to -1. swapEndian should still turn 0x11223344 into 0x44332211. init should still leave the holder in the transparent format, and clearSurface should still set the translucent format and raise the Z order. On a device, I would check that the status text shows before the first frame and that video draws once playState reaches 0.